The update continuations and MessageCache.save use meaningless parameter and field names, such as a DownloadRecord called "ChatEntity", a flag called "z"/"enabled" and an id called "j". This makes the code hard to follow. Names should describe what the values actually are, with no change in behavior.

In ConditionalUpdateTask, the constructor takes a boolean z stored in a field named enabled. The then method dispatches RecordDao.dispatchChanged only when the task result is true and that flag is set. So the flag really decides whether a successful update gets published to listeners. "enabled" suggests it gates the whole update, which it does not. I am renaming it to publish. The DownloadRecord parameter is typed DownloadRecord but named ChatEntity, and it shadows nothing useful, so it becomes record. I keep the field item unchanged to limit churn.

The same cleanup applies to the sibling files. UpdateOnFound and MessageCache.save get record instead of ChatEntity, and SingleUpdateTask gets id instead of j. These are package-private fields and parameter names only. Constructor signatures keep their types and order, so callers such as RecordDao probably need no edits, though I'll still check them. No test change is needed beyond confirming that existing behavior around dispatchChanged still holds: dispatch only when the result is true and the flag is set.